The wash mini-game's class is hard to read because its names don't match what they hold. The MobilePet field is called "pet" and the ResourceLoader is called "stats". The coca image is called "fishImage". The flag for clearing the whole grid is called "lost", and its handler is called "onMissed", even though clearing the grid is not a miss. The debug log lines still say "FeedGameCanvas". Please rename these so they say what they are and so the log identifies this class. Game behaviour must not change, and the sibling canvases are getting the same cleanup.

The class holds a MobilePet in a field named pet, but it is only used to call openStats(). It holds a ResourceLoader named stats, used for recordScore and addMoney. The image loaded from "/games/feed/coca.png" sits in fishImage, and the grid-clear check uses a local called hasFish. The worst one is the end-of-attempt flag. onMissed() sets lost to true, but the only caller is the branch in the collision check where no cell is left after a hit. So "lost" actually means the grid has been cleared. The existing comment even has to explain that clearing the last cell goes "through onMissed, the same path as a miss". The debug log lines in loadResources and purgeResources print "FeedGameCanvas", which is misleading when reading output from this class.

I plan to rename the fields to midlet and loader, with midlet matching what the other canvases are moving to. The image becomes cocaImage and the local becomes hasCoca. The flag becomes gridCleared and the handler becomes onGridCleared. The log strings become "WashCanvas…". I'll also rewrite the collision comment so it no longer calls this a miss. The "Compact:" key comments become "altKeys:", because context.altKeys is the thing actually being tested. There is an unused local, panelCanvas, in paint, and I'll drop it.

I could instead keep the flag name and explain it in a comment, or split the flag into separate "lost" and "cleared" states. Neither fits. No code path sets lost for a real miss; falling off the desk is tracked by caught and timeUp. A comment would only paper over the wrong name. Splitting the flag would invent behaviour that does not exist. A straight rename keeps every condition the same: the run loop's timeout guard, the tick guard, the paint branch with addictImages[2], the Time display check, and the key handling in keyPressed.

The edge cases are all about missing a use. gridCleared has to be reset in reset(), in nextAttempt's continuation path, and in the branch after the third attempt that clears the end flags before showingResults. Every cocaImage width and height call must stay consistent between paint's gridLeft computation and the collision math. Collision reads gridLeft as last set by paint, so a missed rename would fail to compile rather than silently misbehave. Because the loop ends by nulling thread, renaming does not touch thread lifecycle.

Other code refers to this class's fields by string, which the compiler does not check. The emulator-based GamesTest reads "lost" through reflection in its wait condition, and that string must become "gridCleared". Otherwise the field lookup probably throws, or the test waits until timeout. The constructor's parameter names change too, but callers pass arguments by position, so nothing else needs editing for that. It is worth a quick search for any other reflective access to "pet", "stats" or "fishImage".

The test should keep pinning down the full flow. It plays three attempts, waits each time until caught, gridCleared or timeUp becomes true, presses the right soft key, and finally asserts showingResults. That confirms the renamed flag is still read by the end-of-attempt logic and is reset between attempts, and that the results screen is still reached after attempt three.